In VideoActivity, the two course-list requests each spell out the same failure handling in their onFailure callbacks. Supporters fall back to the stored courses, and everyone else sees the loading indicator hidden and a "Connection Error" toast. Because the logic is duplicated, it can drift between the two paths. Both failures should go through one shared behaviour, and users should notice no difference.

Right now each of the two Retrofit callbacks for Call<List<Course>> has its own copy of the onFailure body. Each copy calls runOnUiThread and then checks GlobalData.isSupporter. If the user is a supporter, it calls getCourseListOffline(). Otherwise it sets binding.loading to GONE and shows a Toasty error saying "Connection Error". The two copies are identical, so any fix made to one path can easily miss the other.

I'll move this body into a private method on the activity and have both onFailure overrides call it. The toast context changes from this@VideoActivity to a plain this, which now refers to the activity itself. The method keeps runOnUiThread, so the threading behaviour stays as it is. The same duplication exists in CourseListActivity and MMWordActivity, so I'll apply the same refactor there. A test should check two cases for either failing request: a supporter gets getCourseListOffline(), and a non-supporter gets the loading view hidden and the error toast.